An avatar picked from the gallery, whether on the personal page or on the profile form during registration, never reaches the server: the update request carries nickname, gender, height and the like, but not the picture. Chosen avatars should be uploaded, and the tests should prove it.

PersonalBiz builds its update post from text params only, and its own comment admits the img argument is not among them. EditPersonalFileBiz likewise ignores avater. So the picture the user picks stays on the phone. The fix in both biz classes is to add a file part named "avater" when the path names an existing file. A server-given address, or an empty string, is not a file, so File.isFile() is false and nothing is resent. I prefer that check over string tests such as "starts with http", because it covers both cases and needs no guessing about URL forms.

To test this, the shell tests need to answer the gallery intent that the choose button fires. In ShellTestCase I add a helper that writes the given bytes to a file in the app cache dir. It then hands the activity's last started intent back as RESULT_OK, with a file Uri as data. The registration test and the personal page test then compare server.file(user.avatar) byte for byte with what was picked.